Several view accessors are named for something other than what they return. In the certificate upload screen, `getOptions` actually hands back the picked image file paths. Call sites also build params with hand-made `Object[]` wrappers. The names should match the data, so that presenters and readers are not misled about what they get.

The upload-certificate activity implements `ChoiceView`. Its `getOptions` returns `imagePaths`, the live list that `PictureResultListener.onResult` rebuilds on each pick. The field's Javadoc and the interface comment both talk about "options", so the name hides that these are file paths. I want to rename the method to `getImagePaths` on both `ChoiceView` and the activity, and fix the comments. `EvaluationActivity`'s `getTags` and `TagListView` get the same rename. Every presenter caller of `getOptions` and `getTags` also has to move to the new name, so I need to search for those callers. The method must go on returning the live list, not a copy.

While I'm here, I'll drop the explicit `new Object[]{carryoutBean.getOrderNumber()}` wrapper in the submit handler. This only compiles if `ParamsBuilder.build` takes `Object...`, so I'll check its signature first. A null order number stays safe: its static type is `String`, so it becomes one array element rather than a null array. A test should check that the presenter reads the selected paths through the new accessor, and that the built params still carry the order number as their single value.